Layout, view, string and other resource IDs are reached through many wrapper holders spread across unrelated packages, such as res.LayoutIds, app.res.LayoutIds, appres.LayoutIds and l8.LayoutIds. This is confusing and fragile. Every file, including ProgressDialogHelper, should refer to the app's single generated resource class, com.zenrizo.R, directly.

ProgressDialogHelper imports res.LayoutIds and calls setContentView(LayoutIds.progress_dialog) in two places, once in each show path, after show(). The Kotlin files use the same kind of holder, but from many different packages for the same concept. Scattered holders make it unclear which one is authoritative, and each is a place where a stale ID could live. The generated com.zenrizo.R is the real source of these IDs, so I point everything at it.

Kotlin can keep its LayoutIds, ViewIds, StringIds and similar names through import aliases, which keeps those edits to the import block. Java has no import aliasing, so in this file I import com.zenrizo.R and write R.layout.progress_dialog in both calls. The call order stays as it is, with setContentView after show(), so the custom layout still replaces the default one. One Kotlin file also imports design.R. Adding aliased imports next to it seems fine, but I should check that nothing there uses a bare R that could clash. Once every use is moved, the old holder packages probably need to be deleted. A build plus a quick check that the progress dialog still inflates its layout is enough to confirm the change.